The resources screen tests cover a student seeing the batch's video list without the add button, but nothing checks what happens when the student taps a video. Playing a video is the main thing a student does on this screen. If the tap stopped opening the player, or opened it with the wrong video or batch, no test would catch it. I want the student scenario to go on and tap the listed video, then confirm that the video player screen opens for that exact video and for the batch it came from.

The student test today sets up a batch with one video ("Optics") and switches the role to student through setRetryCount4 with the STUDENT value. It builds the resources fragment, lays out its recycler_view, checks that "Optics" appears, and checks that layout_header is GONE so there is no add button. It ends there, so the student's tap on a card is never exercised. The owner's flows (search, sort, tag filter, add, rename, delete) have their own tests, so this is the one student interaction without coverage.

I'll extend the existing test instead of writing a new one, because the same setup already puts a student in front of a laid-out list. I'll keep the RecyclerView in a local so I can reach its first child, then click that child's card_view. That is probably the view the adapter binds the click to, but I still need to check the adapter to confirm. After the click I take the next started activity from the fragment's activity through its shadow. I'll assert three things. The component class is PlayVideoActivity. The PARAM_VIDEO_RESOURCE_ID int extra equals the id of the first video returned by videos("PHY1"). The PARAM_SOURCE_ID string extra equals the batchId from overview("PHY1"). I read the expected values from the backend data rather than hard-coding them, so the test keeps working if the fixture ids change. I use -1 as the default so a missing extra fails loudly instead of matching by chance.

The test name and the class Javadoc both need to say that the student now plays a video, and PlayVideoActivity needs an import. Nothing in production code changes. If the click turns out to be bound to a different view, or the extra keys differ, I'll follow what the code actually does and not bend the assertions.